After sorting hotels by price, the list's map details for the partner's hotels are requested from the map engine without regard to the partner's order. A hotel's row can then get another hotel's engine data, or the rows can come back in a different order from the prices shown. The wanted outcome is that the ids go to the map engine in exactly the order the partner returned them, cheapest first, so each row lines up with its hotel. A test should show this with at least two hotels at different prices.

The hotel test opens the list from home near Paris, loads the booking offers and checks the hotel kinds, the price sort and the "no more data" footer. It never checks which hotel ids the list passes to the engine through CTopWnd.GetRecommendPOIsByOriginalId, or in what order. With a single partner hotel, order cannot matter anyway. So I add a second partner hotel, Hostel Lune (4243), at 30 USD. The expected order puts it before Booking.HOTEL, which assumes the existing hotel costs more. I still need to confirm that in the Booking helper. The production side also needs a look: wherever the list builds the id array, it probably collects the ids into something that does not keep insertion order, or rebuilds them out of the partner's order.

I record the call with a Robolectric shadow of CTopWnd and do not read back real engine results. The lookup goes into the map engine, and what I want to pin is the argument, not the engine's answer. The shadow implements only GetRecommendPOIsByOriginalId. It stores the array and returns null, so CTopWnd.SetPosition and the rest of CTopWnd are left alone. Returning null means the list must cope with no engine rows. I need to check that it does, or the test would fail for an unrelated reason.

The lookup probably runs after the page loads, so I wait on it with Booking.await instead of asserting at once. Arrays.equals treats a still-null recorded array as not equal, so waiting is harmless. The recorded field is static and outlives the test. Only this test reads it, and it is set on every call, so the last request is the one compared. The test should require the exact sequence {4243, Booking.HOTEL}, not just the same set of ids.